The screen-size helpers used for thumbnail and layout sizing come from outside the app's own code, through several differently named classes and methods. Screens such as CompanyNewEditActivity should use the app's shared utility instead, so that sizing is consistent and the outside dependency can go.

In CompanyNewEditActivity, the loop that builds the image thumbnails gets its width from DisplayUtils.getScreenWidth(mBaseContext) divided by 5. That gives square ImageViews one fifth of the screen wide, with margins of 0, 10, 10, 10. Other adapters and activities use the same helper family, but in two variants: a display.DisplayUtils and a ui.DisplayUtils, with dip2px, dipToPx and dp2px spellings. I'll point everything at changsha.com.cn.common.util.Util, which offers getScreenWidth and dip2px.

In this file that means swapping the import and the single getScreenWidth call. The sizing arithmetic stays exactly as it is, so thumbnails should still be a fifth of the width, 216 px on a 1080 px screen. The one thing to check is that Util.getScreenWidth returns the same value the old helper did, meaning pixels and the same notion of screen width. If it does not, every thumbnail size shifts.

A test should confirm the layout params width and height equal the screen width divided by 5 with integer division. Afterwards I still need to search for any leftover uses of display.DisplayUtils or ui.DisplayUtils.